The request wrapper around the HTTP client has two separate catch branches that produce the same serialization error. This is duplicated code to tidy away. A server answer that cannot be mapped must still reach callers as a serialization error and not as a network error.

Right now `KtorWrapper` catches `ResponseException` as a `NetworkError` carrying the status code. It catches `ContentConvertException` and kotlinx `SerializationException` in two separate branches, and both build an identical `ApiResult.Error.SerializationError` with "The server's answer could not be read.". Everything else becomes a `NetworkError` with a null status. The `SerializationException` branch looks redundant. Ktor's content negotiation probably wraps decoding failures in `ContentConvertException` before they reach us. So I'll drop that branch and its import and keep the `ContentConvertException` one.

The risk is a raw `SerializationException` that isn't wrapped. It would then fall through to the generic `Exception` branch and be misreported as "The server could not be reached." I still need to check where body decoding happens to confirm it always goes through the converter. The test I rely on is the merchant case with a null name (`m3`): `getMerchant` must still return `SerializationError`. That exercises a failed mapping of an already decoded `MerchantResponse`, whose name is nullable, rather than the converter's body decoding.